The storage summary on the default page gets the "used" figure wrong. It shows the free space from getAvailableSpace under the "Used" label, so it reports the opposite of what it claims. The label should show the space actually used, so that it matches the progress bar and the total figure.

The current code computes the progress bar percentage as 100 minus the available share of total, so the bar already reflects used space. The usedText label, however, formats `available` directly with FileOperator.formatSize and puts it next to the "Used" string. On a mostly empty disk the label shows a large "used" value while the bar shows little use. The comment above it even describes this behaviour. The fix is to format `total - available` instead. I keep the totalText line and the percentage calculation as they are, and I update the comment so it describes the new value.

For edge cases, the existing comment notes that a total of zero throws ArithmeticException in the percentage step. I leave that untouched here, and it probably needs a separate look. A test should check that with known total and available values the used label shows the formatted difference, and that it agrees with the bar.